The activity feed test depends on a seeded server player, "p1", and on a photo address built from the test server's base URL. Other tests now read and change the same shared server roster, and they can interfere with this one. The feed test should run against a player that belongs to it alone, and every activity it posts should describe that player consistently.

The feed test now takes the seeded player "p1" from TestServer and posts a "buy" and a "sell" activity in that player's name. The activity helper fills in playerId and name from the given player, but it builds the photo field from the test server URL plus "/photo.png", which has nothing to do with that player. The leaderboard tests are moving away from fixed ids and names such as "p2" and "Bob Tycoon". They now ask SocialScreens for a newly registered player with a first name of its own. The feed test should do the same, so that it does not depend on which players the server seeds or on what other tests do to them.

I will create "Cleo" through SocialScreens.otherPlayer and use her for both activities. In the helper I will take the photo from other.photo, which makes every field describe one player. That probably requires a freshly registered Player to carry a photo, and I still need to check this. The test should keep waiting for exactly two items and should keep checking the kind filter.